Several emulator-driven test classes each carry their own private copy of helpers that hold an arrow key until a condition holds, or until the hero stops moving, and look up the hero role. These copies differ slightly, for example in their timeouts, and drift apart over time. Test movement should behave the same everywhere and be maintained in one shared place.

In the purchase test there is a private walkUntil(key, condition). It presses the key, waits up to 15000 ms for the condition, then releases the key. throughPortal and the master-talk test call it. BattleTest has a near-identical walk with a 20000 ms limit, plus a hero() accessor. FieldTest has a walk that polls until the position stops changing, and a walkTo that still uses an anonymous Callable. These should all become one set of helpers on Emu, next to press, release and waitFor: walk(key, until), walk(key) and hero(). Small per-class wrappers are possible, but they would keep the duplication alive.

For this file, all three walkUntil call sites switch to Emu.walk. That is the walk towards selectedTrigger > 0 and the walk left until hero.posX < 64, plus the one inside throughPortal. After that the local helper and the java.util.concurrent.Callable import can go. One behaviour change to accept: the walk limit rises from 15000 to 20000 ms. That only loosens the timeout, so passing runs stay passing. The tests themselves stay as they are. Their assertions on the map id "5", on initialLevel and on scriptVars check that the shared helper still gets the hero to the same places. BattleTest and FieldTest need the same migration.